The image-search remote data source is out of step with the rest of the search layer. Its multipart and request-body imports do not point at the OkHttp types it uses. The file-upload path promises a list of style items while it actually hands back the API response. The by-reference and next-page searches go through separate request objects instead of plain calls to the search API. The data source should offer the three image-search operations (by reference, by picked file, further page), each returning the search response wrapped in the usual result type, so callers can map results in one consistent way.

Today `ImageSearchRemoteDataSource` takes a `SearchApi` and implements `ReferenceUploader`. `uploadReference` and `fetchResult` pass constructed `ImageSearchRequest` and `StylesRequest` objects, built with `this` and extra trailing nulls, to `safeApiCall`. That hides which endpoint each one reaches. `uploadFile` builds the "image" part, calls the API, and wraps the response in `Result2.Success`, but its declared return type is `Result2<List<StyleItem>>`. That probably does not match what the API returns. The `MultipartBody` and `asRequestBody` imports also point at the wrong package, while `toMediaTypeOrNull` already comes from okhttp3.

I want each operation to be a direct API call inside a `safeApiCall` lambda: `searchByReference` for a reference and `searchByImagePage` for a further page, on a `PublicApi`. All three should return `Result2<SearchResponseScheme>`, which lines up with the response-scheme signatures the uploader interface is moving to. I'll implement `SearchRemoteSource`, and it still needs a check that its signatures agree. The type and filter parameters should come from `toQueryType()` on the icon type and `buildQueryParams(filters, null)` instead of the `SearchQueryMapper` helpers. A null `filters` must still send an empty map. The file upload keeps sending the file as image/jpg whatever its real format. Its HTTP-error handling stays as it is: the first message in the body's image list, otherwise the generic mapping.

Callers that expected `List<StyleItem>` from `uploadFile` will now get the response scheme and need a look, as does the wiring that builds this class with a `PublicApi`. Tests should pin down several things. `uploadReference` should forward the mapped search type and filter map, or an empty map for null filters. `uploadFile` should always send `IconType.ByImage.toQueryType()`. An HTTP error whose body lists image messages should surface the first of them. An empty or unparsable error body should fall back to the generic error.